The verification intro cannot be reached. When the flow moves to the intro step there is no screen registered for it, so a new user coming from the welcome screen never sees the intro, its consent and terms link, or the camera request. The intro should show, and a session with only a proof-of-address verification should get the proof-of-address version of it.

In the screen module, every other screen is registered in the screen map under its key, and some get a view provider such as `otpView`. `FlowScreen.Intro` has no entry, so the flow has nothing to show for it. The intro presenter takes a `Lazy<FlowView>` and a `SessionControl`, and neither is bound yet. I bind `IntroViewPresenter` into the map under `FlowScreen.Intro` and also as the `FlowView`, and bind `IntroPresenterImpl` as `SessionControl`. These are `@Binds` because the implementations are injectable. The view needs real arguments, so it gets a `@Provides` that builds `VerificationIntroView` from `Context` and the session data. That adds the `Context` import. I still need to check that the component actually provides `Context`.

The proof-of-address flag is true only when `idvSession` is null and `poaSession` is not. If both sessions are present, or neither is, the normal intro shows. A Robolectric flow test should wait for the intro screen, check that its layout holds a `VerificationIntroView`, and answer the camera permission request the intro makes.